When an app update download fails, whether through an exception or because the download never completes normally, the update service gives no signal, so the user sees nothing. A failure should be reported the same way success is, and the HTTP connection should be released once the download ends.

Right now, when the download thread calls download(downloadUrl, path) and it throws, the exception is only printed, and nothing reaches mHandler. Inside download, the SUCCESS message is sent only within the branch that builds the file URI and starts the install activity. When that branch's condition fails, the method just returns percent quietly. Either way, whatever listens on mHandler probably stays waiting for an outcome that never arrives. Also, the finally-style cleanup closes outStream but leaves conn open.

I'll post a FAILED message on mHandler both in the catch block and in a new else branch beside the SUCCESS path. That way each run ends in exactly one outcome message, and I report through the same channel rather than adding a separate callback. The handler needs a FAILED case, and that constant and its handling probably live elsewhere and still need a look. I'm also adding conn.disconnect() next to the stream close. I should check conn is non-null at that point, because an early failure could leave it unset.

A test should pin down that a thrown exception yields FAILED, that an incomplete download yields FAILED, and that a successful download yields only SUCCESS.